Analytics and MySharedPreference reach AppController.context by reflection on its class name, so they could compile before AppController existed. AppController is now in the build. The reflection hides mistakes until runtime and forces tests to wire the context in by hand. Both classes should read it directly.

Right now Analytics.addEvent gets its context from a private appContext() helper. The helper loads AppController by name, reads the public static context field reflectively, and returns null after logging if any of that fails. MySharedPreference does the same, but it throws IllegalStateException on failure. That indirection only made sense while AppController was not in the build. Now that it is, a rename or a missing field would only show up at runtime. I'll import AppController and read AppController.context directly in both classes. I'm keeping the null guard in addEvent, because the field can still be null before AppController.onCreate sets it. The compile-time link is the point, so I'm not keeping a reflective fallback.

The tests also change. MySharedPreferenceTest and SignInApiTest skip via assumeTrue when AppController can't be found, and they set the field reflectively from RuntimeEnvironment. I'm dropping those guards and the setup code. I believe Robolectric will run AppController as the application and set context in its onCreate, but I still need to check the manifest or test config. The tests should pin down that preferences read through the real application context and that the sign-in flow works end to end without being skipped.